Across the app, view visibility is set with bare integers: setVisibility(8), setVisibility(0), and occasionally 4. Readers have to remember that 0 means visible, 8 means gone and 4 means invisible, and several places carry comments like "8 is View.GONE and 0 is View.VISIBLE" only to explain this. In the photo-cut selection screen, the crop, result and reset paths all toggle the crop sub-toolbar, the result image and the hand-crop view this way. I want these calls to read as the named visibility states, with unchanged behaviour, so the show/hide logic is clear at a glance and easier to maintain.

In this activity, four methods switch between the crop view and the result view. They are the progress-change handler, onCrop, onResetCrop and onResetCrop2, and each passes literal 0 or 8 to setVisibility on ivImageModifier and handCropView, and all but onResetCrop also do so on llSubToolCrop. The values are correct: View.VISIBLE is 0 and View.GONE is 8. But reading them means decoding numbers, which is why a comment spelling out the mapping was needed. Nothing is broken. The problem is readability, and there is also a risk that someone types a wrong number in a later edit without noticing.

I'll replace each literal with View.VISIBLE or View.GONE, keeping the same value in every place. The file has no android.view.View import yet, so I add one. One alternative is to keep the literals and add more comments, but that leaves the magic numbers in place. Another is to define local constants, but that duplicates what the framework already provides. The existing @SuppressLint("WrongConstant") annotations, and the comment noting 8 and 0, can probably go once the named constants are used. Removing them is a separate tidy-up, though, and I'll leave them alone for now so this change is purely a substitution.

The same substitution is needed throughout the project. Several other activities and helpers do the same thing, including ImageStripView, the all-photos and drawer activities, the shape-splash activity (which also uses 4, meaning View.INVISIBLE) and ToolVisibilityRunnable. Each file that lacks the import needs it added. PhotoSquareActivity also compares getVisibility() against 8. That comparison still needs a look so the reads match the writes, because I'm only sure of the setVisibility calls I've gone through.

Since the constants equal the old literals, behaviour should be identical and the compiled calls carry the same values. A test should confirm this. After onCrop, the result image should be visible while the hand-crop view and the crop sub-toolbar are gone. After onResetCrop, the result image should be gone and the crop view visible. After onResetCrop2, the sub-toolbar should be visible as well. When handCropView is null, every method should leave all three views untouched.